When a PDS table ends up with no rows, for example an index loaded for a release none of its rows belong to, resetting the row position throws and asking for a column fails. An empty table should report no rows and give back an empty column.

Today `resetRowCount` sets `_rowCount` to 0 and unconditionally calls `_table.get(0)`. On an empty `_table` that throws, so an empty table cannot even be rewound. The obvious fix is to leave `_currentRow` null when `_table.isEmpty()`. That has a knock-on effect. `getColumn` range-checks `idx` against `_currentRow.size()`, which would then fail on the null row. I'll base that check on `getNumberOfColumns()` instead, so the column count no longer depends on which row happens to be current. I still need to confirm that `getNumberOfColumns` does not itself read `_currentRow`. The check still only logs, and the loop runs `numberOfRows()` times, so with zero rows it yields an empty column.

The test should cover a main index table that is filled from the index label but loaded for a release with no matching rows. On that table, `resetRowCount` must not throw, `hasMoreRows()` must be false, and `getColumn(0)` must have nothing to iterate.